The purchase screen and its helpers take their one-argument callbacks as a separate in-house callback type (kg0, called through `h`) rather than as ordinary Kotlin functions. Every plain lambda has to be wrapped as `kg0 { ... }`. Values that are already one-argument functions cannot be passed straight through. Neighbouring screens do the same wrapping just to forward a call. I want these callbacks to be ordinary one-argument Kotlin functions, invoked the normal way, so callers can pass lambdas and function values directly. Behaviour should not change: saving, photo picking and removal, date entry and the view model's creation should work as before.

Today the purchase code is built around kg0 and its method `h`. The view model maker `pv0`, the list content builder `vt1` and the photo callback `bb0` each implement kg0 and override `h`. `iy` forwards to `onPhoto.h(null)`. The constructor of `l8` takes `onSaved` as a kg0 and collects the model's `events` through `(third as kg0).h(it)`. The date field wraps its text handler in `kg0 { }`. `mu1.r` takes a kg0. `PhotoPicker` keeps `onPicked` as a nullable kg0 and wraps its forwarding call in one more kg0 before handing it to `ResultLaunchers.getContent`. The restart blocks `t9` and `wt1` just carry these kg0 values along.

The trouble is that the project has two shapes for "a function of one argument". Kotlin lambdas and Function1 values must be adapted to kg0, and back again, wherever they meet. `CapturedLambda`, for example, wraps `(a as Function1<Any?, Any?>).invoke(it)` inside a kg0 only to call it. That is noise, and every new caller has to know about the extra type.

I'll have these classes implement `Function1<Any?, Any?>` with `invoke`, and type the parameters as `(Any?) -> Any?`. I'm leaving the types as `Any?` rather than making them more precise, because every call site already casts the value it receives. Narrowing them now would widen the change without fixing anything. The other option the code suggests is to keep kg0 and add adapters at the edges, but that keeps both shapes alive and only moves the wrapping around. Behaviour inside each callback stays as it is. `bb0` still returns Unit for a null uri and passes `toString()` otherwise. The date handler still forwards only text that `LocalDate.parse` accepts after trimming. `PhotoPicker` still uses a safe call on the nullable `onPicked`.

The edge case I have to watch is casting. A Kotlin cast to a function type checks arity when the object is a Kotlin function object. In `PurchaseScreen`, the bound refs passed to `PurchaseEditor` are state actions that are also Function0s, so casting them to `(Any?) -> Any?` would fail at runtime. There they need a cast to a dedicated one-argument type that implements Function1, and a comment should explain why. In this file the casts in `l8` and elsewhere apply to values that really are one-argument functions, such as `pv0` instances or whatever `onSaved` the caller hands in. Those are probably fine, but I still need to confirm what actually flows into `onSaved`.

Other code has to move with this. The signatures of `PurchaseEditor` and `PurchaseScreen` change, and so do the casts of the photo callback and content inside them. `SalesScreens` switches its `.h(...)` calls to `.invoke(...)`. `ProductScreens` and `CapturedLambda` drop their kg0 wrappers. Every other implementor of kg0 and every remaining caller of `.h` in the project still needs a look before kg0 can go away.

A test should pin down the following:
- The view model maker builds an `EntryFormModel` from an Application.
- Picking a photo with a null result does nothing, and a non-null result reaches `onPhoto` as a string.
- Removing the photo passes null.
- A malformed date never reaches `onDate`, while a valid one does.
- Events emitted by the model reach `onSaved`.
- Composing `PurchaseScreen` with the bound refs throws no ClassCastException.